The contact-type helpers lean on a set of small in-house utilities for map capacity, collection sizing, trimming, and custom builder and set types. Their exact behaviour is unclear and duplicates what the Kotlin standard library already provides, which makes this code harder to read and trust. The helpers should use the standard library directly. The flag map and the merged type set should come back as plain `Map` and `Set` values. Normalizing, mapping and merging types must behave exactly as they do now, including locale-independent lower-casing.

Today `ContactTypes` builds `typeNames` through `Capacity.mapOf`. It sizes the inverse lookup with `Capacity.mapCapacity` and `CollectionUtils.sizeOrDefault`, never going below 16. `normalizeTypes` trims each entry with `StringUtils.trim` and strips surrounding double quotes with `StringUtils.trimChar`, then lower-cases with `Locale.ROOT`. `toFlagMap` fills a `TBuilder` with "private" for home and "work" for work. `mergeTypes` collects into a `TypeSet` and passes it through `ParamUtils.orEmpty`. Each of these wrappers has an exact stdlib counterpart: `MapsKt.mapOf`, `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault`, `StringsKt.trim`, and the map and set builders. Nearby code is moving the same way, for example `VCardParser` dropping `StringUtils.isBlank` and `ListUtils.firstOrNull`, and `ParsedContact` swapping unclear names like `J0` and `n0` for `trim` and `isBlank`.

I'll replace each wrapper one for one rather than rewrite the logic. The capacity clamp, the `Locale.ROOT` lower-casing, the case-sensitive `toFlagMap` checks and the true-only, case-insensitive matching in `mergeTypes` all stay as written. Only the helper calls underneath them change. For trimming I cast to `CharSequence` so the stdlib `trim` overload is picked. For quotes I pass a one-element char array, which strips leading and trailing `"` characters. I still need to confirm that `trimChar` also stripped repeated quotes on both ends rather than a single pair. If it didn't, outputs for inputs like `""home""` would shift.

The return types change. `toFlagMap` now returns `Map` from `MapsKt.build` over `createMapBuilder`, and `mergeTypes` returns `Set` from `SetsKt.build` over `createSetBuilder`. I'd rather expose the plain interfaces than keep `TBuilder` and `TypeSet` around. The `orEmpty` step had nothing to guard against, because the built set is never null; an empty merge simply yields an empty set. The risk is on the caller side. Built collections are read-only, so any caller that mutated the result or relied on the old concrete types needs a look and probably an update. Once nothing references `Capacity`, `CollectionUtils`, `TBuilder`, `TypeSet` and `ParamUtils`, they may become removable.

Some behaviour stays the same. `types.getClass()` still throws on null input, and the iteration order of the inverse lookup is unchanged because it is still a `LinkedHashMap` filled from the entry set. The caveat that `typeNames` values must stay distinct still holds.

Tests should pin down several cases:
- `normalizeTypes` trims whitespace and quotes, and lower-cases "CELL" and an uppercase dotted I the same way under a Turkish default locale.
- `toFlagMap` maps home to private=true and work to work=true, and ignores other types and mixed-case input.
- `mergeTypes` counts only true values, matches keys case-insensitively, skips unknown names, and returns an empty set when nothing matches.
- The inverse lookup round-trips every entry of `typeNames`.